The proxy's GET handler builds the target URL string and then parses it twice: once to check the host against the allowed list, and again to open the connection. The check and the request should use one parsed target, so both are guaranteed to refer to the same thing and no work is repeated.

Today `doGet` builds `url` from "http:/" plus `req.getPathInfo()` and the optional query string. It calls `new URL(url)` to compare `getAuthority()` against `hosts`, sending 403 on a miss. Inside the try block it calls `new URL(url)` again to get the `HttpURLConnection`. Both parses read the same string, so the results should match. Still, the host that was checked and the URL that is opened are separate objects, and the string is parsed twice for nothing. I'll parse once into a local `target` and use it for both the authority check and `openConnection()`. I'm keeping `URL` rather than moving to `URI`, because the rest of the method relies on `URL.openConnection`.

Behaviour should not change. A malformed path still throws from the first parse, outside the try, just as it does now. The second parse sat inside the `IOException` catch, but it could never fail once the first parse had succeeded, so dropping it removes no real path. The error log keeps using the `url` string. Tests should check three things: an allowed host is proxied with its query string intact, an unlisted host gets 403, and a request whose `getResponseCode` fails still reaches the logging branch.